The base activity always turns on Baidu mobile statistics once the app is past its first start. There is no way to disable statistics as a whole, or to keep statistics running while skipping the log-sending delay and strategy setup. Both should be controllable. Two UI helpers also misbehave on repeat calls. The no-data hint keeps the text and button label from its first display. The single-button dialog keeps its first title and content, and its button text sometimes doesn't appear. Each call should show exactly what it was given.

Today `initStatService`, `onResume` and the pause path in the base activity gate the `StatService` calls only on `ActivityUtils.isFirstStart()`. Every later launch therefore sets the session timeout, turns logging on, sets the sender delay and applies the send strategy, with nothing to opt out. I want one master switch in front of all three call sites, so that `setOn`, `onResume` and `onPause` stay balanced. A second switch covers just the log-sending configuration: `setLogSenderDelayed` and `setSendLogStrategy` run only when it is on. Session timeout and `setOn` stay under the master switch alone. The master switch has to wrap `onPause` too. Otherwise `onPause` would fire without a matching `onResume`. I still need to check where `ifOpenTotal` and `ifOpenBaiduLog` are declared and what they default to, so the current behaviour can be kept.

The no-data hint has a simpler bug. On the first call it inflates `dialog_no_data_hint`, adds it to `flContent`, and only then looks up `btn_reload` and `tv_hint` and sets their text. On later calls it only makes the view visible again, so a new `hint` or `btnName` is ignored and the old text stays. Moving the lookups and `setText` calls after the if/else means both paths apply the current arguments. The existing check for an empty `btnName` that follows still works on the re-fetched `btnReload`.

`showSingleButtonDialog` creates `SampleSingleButtonDialog` only when the field is null. Since the title and content go through the constructor, any later call shows the first call's strings. I could add setters for the title and content to the dialog class. Instead, the simplest fix without touching that class is to build a new dialog on every call. If the old one is still showing, I dismiss it first so it doesn't leak and two dialogs never stack.

I also move `setButtonText` to after the show. The likely reason it sometimes fails is that the dialog only creates its button view once it is shown, so setting the text earlier is lost or lands on a null view. I should check how `setButtonText` behaves before `show`. The `sampleDialog` alias is still assigned, so `dismissDialog` keeps working.

Tests should cover several cases. With the master switch off, no `StatService` call happens in init, resume or pause. With the master switch on and the log switch off, `setOn` runs but the delay and strategy calls don't. Calling the no-data hint twice with different text shows the second text. Calling the single-button dialog twice, including while the first is still open, leaves exactly one dialog with the second call's title, content and button text.